The loading screen code in GameRenderer uses misleading names. The sprites for the loading progress bar and its animation are named as if they were HP or health values, or a text-scroll length. A copy of the load progress is also kept in an extra static field that only the loading draw path uses. Anyone reading the loading screen state (state 3) can easily think it draws a health bar. Please rename these fields to describe the loading screen and drop the redundant state. Behaviour on screen must stay exactly the same.

In the loading screen state, the state-3 init case takes the sprite frame table for the key packed as (0, 8, 0) and stores it in hpRects, and case 3 in the draw routine reads it from there. It then draws the sprite at hpBase2 (0, 8, 1) centred in the first rect. Next it clips to a width of hpPercent * tmpRect[3] / 100 and draws hpBase3 (0, 8, 2) over it. The result is an empty bar with a filled bar clipped on top. After that it draws an animated sprite at textScrollLen + animFrame, where textScrollLen is packKey(0, 9, 0). The animation wraps modulo getSpriteCount(textScrollLen). Last, it draws a loading tip into the third rect. None of this has anything to do with hit points or text scrolling, so the names mislead anyone reading this state.

The root issue is naming only. hpPercent is also pointless state: it is set from MainCanvas.loadProgress right before it is read and is used for nothing else in this path. I will read MainCanvas.loadProgress directly in the width calculation. Before removing the field, I will still search the file to confirm nothing else reads hpPercent.

I will name the fields after what they are. loadingBase is the frame-table key. loadingBarEmpty is the background bar sprite drawn first. loadingBarFull is the clipped fill sprite drawn on top. loadingAnim is the start of the animation group. loadingRects holds the frame rects. I considered keeping a single base key and computing the bar keys by offset. I decided against it because the rest of the file declares each sub-sprite as its own packKey constant, such as lockIconOff and lockIconOn. Staying consistent with that pattern keeps the diff to a pure rename.

Each name has to change at every use. The field declarations change. The static initializer changes: the three packKey(0, 8, n) assignments and the packKey(0, 9, 0) one. The state-3 init case assigns loadingRects from getSpriteFrames(loadingBase). The state-3 teardown case nulls loadingRects. The draw case changes as above. Because the base fields are static final, the compiler will catch any use I miss. I should still search for textScrollLen in particular. Its old name hints it might have been reused somewhere as a scroll length, and if so that use needs its own name rather than loadingAnim.

Some things need to stay exactly as they are. The width formula keeps its order of operations, multiplying before dividing, so integer truncation is unchanged. The clip still resets to 0, 0, 240, 320 afterwards. animFrame keeps its post-increment, so the sprite drawn uses the value before it advances, and then wraps modulo the group count. Because I now read loadProgress directly instead of a cached copy, the value is the same as before, since the copy was taken immediately before use.

There is no logic change to test beyond compilation. A useful check is still to render the loading state at a few progress values, for example 0, a midpoint, and 100. At 0 the fill should be clipped to zero width. At 100 it should cover the full rect width. The animation should cycle through its frames and wrap back to the first. The output should match what was drawn before.